On the download/QR screen, tapping save when the QR bitmap never got generated (logo not loaded, or generation failed) can still go through the save path with a null image. Also, when no device name exists, the header text becomes a bare or odd "消息记录" label. Saving should fail cleanly with the failure toast, and the header should show a sensible fallback name.

Right now the save button's click handler passes qrCodeBitmap straight into saveBitmapToGallery. The comment there already admits the bitmap can be null if the logo hasn't loaded or encoding failed. I don't want to count on the helper to cope with a null bitmap. The simplest fix is a null check in the isSuccess expression. Because && short-circuits, a null bitmap never reaches saveBitmapToGallery and isSuccess comes out false, so the existing else branch shows the failure toast and I add no new UI. I could disable the button until the QR code is ready, but that means tracking state around generateQrCode, which is more than this needs.

For the header, deviceTextView is formatted with deviceName, which can be null or empty. I'll use TextUtils.isEmpty to fall back to "系统", which covers null and "". I need to check that android.text.TextUtils is imported. Tests should cover three cases: a null bitmap gives the failure toast with no save attempt, an empty device name gives "系统消息记录", and a real device name is left unchanged.